The keyboard view looks up each of its key TextViews, and its clear-code TextView, by calling findViewById for a plain View and then casting the result to TextView. This is redundant noise that linters flag, and it makes eleven near-identical lines harder to read than they need to be. I'd like these lookups to use the typed form directly, so the code reads cleanly. The behaviour must stay exactly the same: same views, same click listeners, same key values. This is part of a wider cleanup of small code smells across the app.

Right now MyKeyboard inflates R.layout.keyboard into itself. It then fills key1 through key9, key0 and clearCodeView with findViewById<View>(id) as TextView, and registers itself as the click listener on each. The generic parameter is View and the cast is done by hand. The comment above the block says this throws if the layout lacks the id or the view is not a TextView. That comes from the unchecked `as` on a platform type.

I want to ask findViewById for TextView directly: findViewById<TextView>(R.id.tv_keyN). The generic overload already returns T, so the manual cast is pointless. I'm not moving to view binding or a loop over an id array, even though the repeated pattern invites it. That would change structure and how keyValues gets built, and this pass is meant to be mechanical, like the neighbouring cleanups: the collapsed AlphaAnimation branch, VERSION_CODES.M, and the renamed shadowing locals. One edge case needs a thought. With the typed call, a missing id still hands a null platform value to a non-null property, so it still fails at assignment. A wrong view type still fails, at the cast Kotlin inserts at the call site. So the existing comment stays accurate and I leave it as it is.

Nothing else in the class needs to change. The keyValues.put mapping and the onClick handling read the same ids. Whether View is still used elsewhere in the file probably needs a look before I touch any imports. A test should inflate the keyboard, tap each key and the clear control, and check that the expected digit or clear action gets through.